The shared helper class that hands out new maps, lists and item-stack lists has a name that doesn't say what it does. Readers expect "object factory" to build domain objects. Rename it so call sites read as "give me a fresh empty collection", with no change in behaviour.

Today the decompose manager, like many other classes, gets its working collections from ObjectFactory.newHashMap(), newArrayList() and newItemStackList(). The name hides the intent: these calls only produce new containers that callers then fill, such as the per-item decompose map and the list of produced item stacks. I'm renaming the class in com.weltalin.pxrpg.impl to EmptyLists and updating every import and call site. Keeping ObjectFactory as a deprecated alias isn't worth it because the helper is only used inside the project. Inlining new HashMap<>() everywhere is also a poor fit, since newItemStackList may carry its own element type or setup.

The method names and signatures stay the same, so only the class reference changes. Callers add to and put into the results, so every call must still return a fresh, mutable instance and never a shared or immutable one. That matters for the cached decompose results and for field initialisers such as the attribute map in BaseAttributeGroupConfig. This file probably reaches the class through a wildcard or same-package import, so I still need to check how it resolves. I also need to search the whole project for leftover ObjectFactory references. A test should pin down that two calls return distinct, empty, mutable collections.